SgpConfig exposes many duplicate aliases for the same thing: several title getters, version getters, resource lookups and logging methods. Callers pick among them at random, which makes the class hard to read and maintain. Cut it down to one name per operation and move every caller to that name.

Today SgpConfig forwards many methods to a single underlying one. getTitle and getAppName both return getAppTitle. getValue returns getString. getIdentifier and getIdByName both call getResourceId. There are extra version aliases. For debug logging there are debug, log, logDebug and debugLog, and for errors there are error and logError. Different callers use different aliases. In this activity, the popup title and both showPush calls use getTitle. LoadDataManager uses getAppName and log, and other classes use getValue, getAppVersion, getIdentifier and debug.

I keep getAppTitle, getString, getResourceId, getVersionName/getVersionCode, logDebug and logError, and drop the rest. Then I rewrite every call site. Here that means the three getTitle uses become getAppTitle. Since the aliases only forward, behaviour should not change. The one real risk is a missed caller, and the compiler will catch that. getResourceId has to be reachable from callers such as FaqDetailActivity, so I still need to check its visibility. The LoadDataManager test should assert that the update dialog title equals getAppTitle.